Tests in the article detail test class interfere with each other. ArticleItemTool is a static singleton, so once one test creates it, it stays tied to that test's application. Later tests, which run on a new Robolectric application, reuse it and can fail or pass depending on test order. Every test should start with an article tool built against its own application.

ArticleItemTool holds its instance in a private static field named "tool". The app creates it lazily the first time it is needed. Robolectric gives each test a fresh application from RuntimeEnvironment.getApplication(), but the static field survives between tests in the same JVM. So the second and later tests get a tool built on an old application, probably holding stale context, resources or bus registrations. The class already has an @After that closes controllers listed in OPENED, so leaked pages are handled; this leaked state is the one that remains.

I'll add an @Before that sets the static field to null through reflection, so the next access builds a new tool on the current application. I'm using reflection because I don't want to add a test-only reset method to production code, and nothing else in this test change touches other files. The catch is that the lookup depends on the field name: if it is renamed, getDeclaredField throws, and that loud failure is the outcome I want. Other tool singletons probably have the same problem and still need a look. A good check is to run the detail tests in different orders and in isolation and confirm the results match.